The generated startup config exposes the runtime HTTP settings as `Config.HttpConfiguration_2` and the live-reload settings as `LiveReloadConfig_2`. The odd suffix is confusing in every deployment step that reads them. These fields should carry their plain type names, and every reader should use those names consistently.

In the body-handler step, `deploy_0` loads the static `Config.HttpConfiguration_2` into `slots[1]` before it builds a `VertxHttpRecorder` and stores the result under proxykey32. The javadoc and the inline comment also use the suffixed name. Its purpose is unclear, and in the `Config` class there is only one `HttpConfiguration` field, filled from "quarkus.http". The same holds for `LiveReloadConfig_2`. So I am dropping the suffix on the field declarations and their `fill` assignments. A Java static field may share its type's simple name, so `HttpConfiguration` works as a field name.

Renaming the field breaks every reader. I need to update the body handler, cors, openSocket, the OpenAPI handler, the RESTEasy boot step and finalizeRouter. finalizeRouter also reads `LiveReloadConfig`. A grep for `_2` should catch any leftovers. I am also updating comments and the javadoc so they match the new names. The body handler's javadoc says openSocket and finalizeRouter pass this same static field, so I need all three to point at the renamed field. A test should check that the project compiles and that the body handler, openSocket and finalizeRouter all receive the same `HttpConfiguration` instance.